The home screen's circular progress view no longer builds against the current layout and progress-bar component. The views in its layout now go by different names. The progress bar's start and end colours are also no longer settable through property syntax. The goal is for the view to compile again and keep the same behaviour: the centre image still pulses, the tips text still shows the lap messages, and the bar still turns red on the final round and goes back to yellow when a new cycle starts.

HomeProgressView reaches into its binding in five places. It starts the pulse animation on progressCenterImg, builds the spannable tips in circleTipsTv both in showCircleTips and in the final-round branch, and assigns progressStartColor and progressEndColor as Kotlin properties on mainTimeProgress. The binding now generates progressCenterImage and circleTipsText, so the old references fail. The progress widget probably exposes only explicit setProgressStartColor and setProgressEndColor methods, so property-style assignment no longer resolves, or no longer reaches the colour update. I am switching to the new binding names and calling the setters directly. I am not renaming the layout ids back, because other code may already depend on the new names. The colours and text stay as they are: yellow #EEFF00 on reset, Color.RED at the end, and progress set to circleSeconds * 1000.

The setter methods are a small risk. If they don't redraw, the bar could keep showing red after the reset, so I want to confirm in the widget that they invalidate the view. The related TaskTopRedView also changes its pulse target and its params map type, and other files probably need the same renames. A test should check that the bar is red after the final circle and yellow after the next cycle begins. It should also check that the tips text switches between the lap message and the final-round prompt.